In OreProcessingUpgrades, the parameter named `sphere` in `allocate` and `remainingPurchased` actually carries a count of sphere points. The same thing is often called "sphere points" in the surrounding comments and elsewhere. The unclear name makes the upgrade arithmetic harder to read and review. The parameter should be named for what it holds, and behavior must stay exactly the same.

Right now `allocate` takes a `BigInteger sphere`. It passes it to `remaining`, and in the final guard it compares the sum of the three allocated levels against `sphere.add(purchased)`. `remainingPurchased(BigInteger sphere)` subtracts it from the level total before clamping at zero. In every case the value is a number of points granted by the sphere, not a sphere object. The Javadoc already talks about "sphere points", so the code and its docs use different terms. I am renaming the parameter to `spherePoints` in both methods. This follows similar fixes nearby: `outputAmount` becomes `inputAmount`, `energyAvailable` becomes `available`, and the snake_case `port_count` becomes `portCount`.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change. No type or arithmetic changes. The `> 0` guard and the `max(BigInteger.ZERO)` clamps stay as they are. I am keeping the doc comment's wording ("sphere 10") because it still reads correctly as an example. Existing tests should pass unchanged. A test worth keeping would pin the documented example: purchased 3, sphere points 10 and levels totaling 12 leave 1 in `remainingPurchased`.